The shuffle controls in the audio player do nothing today. Tapping the shuffle indicator works out the new mode and a status message, but the mode is never applied and no message appears. The "shuffle on" and "shuffle off" menu items are not handled either. The repeat indicator always cycles from OFF, whatever repeat mode is actually saved. Shuffle should take effect on both the playing audio and the playlist, with a brief on/off confirmation when the indicator is tapped. The shuffle state should be read from the real source, and the repeat toggle should start from the saved repeat mode.

Right now the indicator click handler builds a shuffle status string from `getString(R.string.audio_shuffle_is_on)` or `audio_shuffle_is_off` and then drops it. The `shuffle_mode_on` and `shuffle_mode_off` menu cases pick a mode and return `consumed = false`, so nothing is applied and the item falls through. `getShuffleMode` starts with `retVal = ShuffleMode.SEQUENTIAL`, which makes its `retVal == null` branch dead, so the playlist is never consulted. For repeat, `oldRepeatMode` is hard-coded to `RepeatMode.OFF`, so the cycle always begins at OFF.

I'll add one private helper that takes a mode and an optional message. It pushes the mode to `audioService` and `playlist`, each only when non-null, because either can be missing. It shows the message through the existing `statusToast`, creating the toast lazily and reusing it so quick taps replace the text instead of stacking toasts. The indicator path passes its message. The menu paths pass null so they stay quiet, and they now return `consumed = true`. I'd rather have a single helper than copy the service and playlist calls into three places. In `getShuffleMode` I start `retVal` at null so the existing fallback to the playlist actually runs. I need to check what the method returns when `playlist` is null, because callers probably expect a non-null mode. For repeat, I read "REPEAT_MODE" from the "com.mivorio.dev236075.app245542.SoundBoardActivity" shared preferences, defaulting to `OFF.name()`. If a stored value is not a valid name, `valueOf` will throw, so I should confirm that the writer only stores enum names.

A test should check four things. The indicator toggles the mode on the service and the playlist and shows the matching message. The menu items set the mode without a toast. `getShuffleMode` reflects the playlist. The repeat cycle advances from the stored mode.